The phone number validator strips mask characters through local string helper wrappers, `StringMatchKt` and `StringSearchKt`, instead of the Kotlin standard library. Other classes are moving to `kotlin.text.StringsKt`. This validator should do the same so the codebase uses one consistent set of string utilities and the duplicate wrappers can be retired, with validation results unchanged.

PhoneNumberValidator takes the "###-###-####" mask and replaces "#" with an empty string using `StringMatchKt.replaceText(..., false, 4)`. That leaves the separator characters. Inside the loop it keeps a digit only if `StringSearchKt.containsText(replaceText, String.valueOf(charAt), true)` is false. The trailing 4 looks like a defaults bitmask, which probably means "ignoreCase not passed". I'm switching to `StringsKt.replace(..., false)` and `StringsKt.contains(..., true)`, which are the stdlib equivalents. The other validators and delegates are making the same swap, so following that pattern is better than keeping a second helper set alive.

What I need to confirm is that the semantics match. The replace is case-sensitive, and the contains check ignores case, the same as before. The loop bounds and the `i3 < length` guard stay as they are. Both imports collapse into the single `kotlin.text.StringsKt` import. A test should pin that "555-123-4567" and plain digits produce the same kept digits as before, and that the dashes are dropped.